The login error-message resolver looks up each of its texts by a bare integer resource id. Nobody reading it can tell which message a kind produces, and the ids only stay correct as long as resource numbering never shifts. The same holds for the sibling message mappers used by the bind, account and toast flows. Each message kind, 0 through 28 plus the default, should refer to its string by resource name. Every kind must still show exactly the text it shows today, and the same message must resolve identically wherever it is used.

Today `BizCodeMessageResolver` switches on `kind` and calls `context.getString` with a hard-coded integer for each case. Several integers repeat: 2131624528 appears for kinds 0, 2, 11, 12, 16, 17, 20 and 22, and 2131624097 for kinds 1, 6, 13, 15, 18 and 23. The comment above the switch already warns that editing one shared resource changes every kind pointing at it. With bare numbers, though, you cannot see which kinds share a resource without comparing digits. Any kind outside 0 to 28, negatives included, falls to the default, 2131624536.

The root problem is that literal ids are tied to one particular numbering of the generated resource table. They stop pointing at the right text as soon as resources are added or reordered. They also hide intent. I want each call to go through the generated `R.string` field for the app package, which means importing `com.deepseek.chat.R`. One option is to keep the numbers and add a comment naming each message, the way the sibling mappers do. That leaves the fragility in place and lets comments drift from the ids. Named fields fix both problems at once. I'm keeping the switch shape and the one-return-per-case layout so the kind-to-message table stays easy to audit against the other mappers.

The main thing to get right is that each number maps to the same name everywhere. In this file that gives: 2131624528 → `too_many_attempts`, 2131624097 → `account_disabled`, 2131623987 → `verification_code_incorrect`, 2131623986 → `verification_code_expired`, 2131624134 → `account_not_registered`, 2131624136 → `password_invalid`, 2131624146 → `login_attempt_blocked`, 2131624454 → `phone_number_unsupported`, 2131624305 → `phone_number_invalid`, 2131624307 → `phone_already_bound`, 2131624308 → `wechat_already_bound`, and 2131624536 → `login_failed`. Two ids, 2131624539 and 2131624463, get the names `login_notice_19` and `login_notice_21`. What those names convey is unclear, and I'll keep them consistent where `login_notice_19` also appears in the WeChat bind mapper.

The same substitution has to happen in `BizCodeMessageSource`, `f_2`, `AccountMessageResolver`, `ToastLambda`, `ResourceFormatter`, `d_2` and `TextActionFunction`, each with the same import. The formatted strings (`failed_with_code`, `request_failed_code`, `error_with_code`, `one_tap_login_failed`) keep passing their arguments unchanged. I still need to check that every name exists in the strings resources with the expected text, and that no other caller still uses one of these literals.

A test should resolve every kind from 0 to 28 against a context and assert the exact resource name each one uses, including that all the repeated kinds land on the same resource. It should also cover the default with a kind just past 28 and a negative kind, both expecting `login_failed`.